The developer-mode switches should live on a proper screen: a top bar with a back icon, system back going to the same place, and content that scrolls. Today the view demands mutable state it never writes, so a screen fed by read-only state can't use it. The same applies to the internal test menu. The switches must keep reading the current state fields and sending the same keys.

Right now DeveloperModeView takes a MutableState<DeveloperModeState>, but it only ever reads state.value. Every change goes out through onSwitchChange with a string key, or through onClearFtux with the fixed "clear_ftux_completed" key. Asking for MutableState invites the child to write state it doesn't own. It also forces the caller to hold a MutableState, when a screen fed from a flow naturally ends up with a plain State. I'm narrowing the parameter to State. Since MutableState is a State, existing callers still compile. InternalTestMenuScreen has the same pattern and gets the same change. The new scrollable screen wraps DeveloperModeView and wires its callbacks straight through.

The state class in this package names the timeline fields showReactionOnboarding and showPushNotificationAppeal. The view has to read those names, but the keys it sends stay "show_timeline_reaction_onboarding" and "show_timeline_push_notification_appeal". Whatever handles those keys probably still needs a look to confirm they match. I'm also passing onClick to DeveloperModeButtonItem by name rather than as a trailing lambda. That keeps the call correct however that function orders its parameters.

A UI test should check three things:
- Tapping each switch row calls onSwitchChange with its key and the flipped value.
- The button sends exactly "clear_ftux_completed".
- Each switch's checked state follows the matching field in the supplied state.